Two ghast problems need fixing. When a player's ghast archive holds more than 28 ghasts, "/ghast list" opens no menu at all, so those players cannot see any of their archived ghasts. Separately, once a ghast's owner logs off, other players can lock or mount it as if nobody owned it. The menu should show the first 28 ghasts, and ownership should still count while the owner is offline.

In Menu, the list GUI does its filling, adds the exit button and opens only when archived<=28, since designedSlot has 28 entries. With 29 or more ghasts nothing opens. I'll fill, add the exit button and open every time. Then, in the record loop, I'll stop once counter reaches designedSlot.length, so the extra ghasts don't run past the slot table. Showing the first 28 is simpler than adding pages, and it keeps the existing layout. In the test I'll set archive-with-comand.max-archive to 29, archive 29 ghasts, and check that slot 43 holds a DRIED_GHAST and slot 53 holds the Exit pane.

Ownership is the second issue. getOwners returns only owners who are online, and callers read an empty list as "unowned". That lets anyone take a ghast whose owner is offline, both in onEntityMount and in the lock command. I'll add isLocked, which reads the raw happyghast data. An empty owner list on a locked ghast then means the owner is offline, and lock replies not-yours. Archiving has to deny "Alice" in the same way once Bob quits. The tests should pin that, along with Alice failing to lock or mount and never being added as owner.